The static flag that records "the user agreed to download over mobile data this session" is called adShown, which has nothing to do with ads. The confusion is worse because the same class really does deal with ads: interstitials, promo dialogs and ad initialisation. Anyone reading the download gate or the wifi-only reminder is misled about what the flag means. Please rename it so the name says what it does. While there, tidy the other misleading local names in the ad helpers. Behaviour should not change.

DownloadUtils holds a public static boolean, adShown. AppDialog.showWifiOnlyReminder sets it to true when the user picks "Allow", as opposed to "Always allow", which turns DOWNLOAD_ONLY_WIFI off for good. DownloadClickListener and MultiDownloadListener read it as the third way through the download gate, after checkWifi and isDownloadOnlyWifi. MainActivity's teardown resets it to false, and DownloadEngineTest resets it too. So it is a per-session permission to use mobile data, and the name is misleading. I'll call it mobileDataAllowed. Keeping the old name and only adding a comment would still leave readers guessing. A getter or setter would also work, but it would change every call site more than a plain rename does, so I'll stay with a direct field.

Since the field is public, I have to update every reader and writer at the same time. That means the two listeners, AppDialog's positive callback and its javadoc, the comment in DownloadClickListener, MainActivity's cleanup, and both resets in DownloadEngineTest. I should also search the project for any other reference to adShown, because anything I miss will fail to compile.

In the same class I'll rename a few locals that are also unclear. In showInterstitial, androidAd becomes promoAd, since it holds a PromoAd. In initAds, mySp becomes adPrefs. The catch variable ignore becomes e, because the exception is printed, not ignored. None of this changes behaviour. The existing test, which resets the flag, grants mobile data through the dialog, and checks row counts, should still pass with no change beyond the rename.